The router's runtime permission requests don't compile against the current permission helper. They still read the permission sets through getter calls such as getCameraReadPermissions() and getStoragePermissions(). The helper now exposes those sets as plain properties, so these call sites break the build. That blocks every screen routed through StackSuperrappUiRouter that asks for camera, disk, camera-and-disk, QR camera or vmoji camera access. Each request should keep using the same permission set and the same explanatory texts as today. The only change wanted is that the code builds again against the helper as it now is.

In StackSuperrappUiRouter, the permission request picks a permission set for each SuperappUiRouterBridge.Permission case and passes it to PermissionHelper.checkAndRequestPermissionsWithCallback, along with a vkui text, a settings text and the callback. It gets those sets through getter-style calls: getCameraReadPermissions, getStoragePermissions, getPhotoVideoIntentPermission and getQrCameraPermissions. The helper now declares these as Kotlin vals named cameraReadPermissions, storagePermissions, photoVideoIntentPermission and qrCameraPermissions on an object. From Kotlin, those explicit get-calls don't resolve, and that is what breaks here.

The fix is to read the properties directly. I could add getter functions back on the helper so this file stays untouched. That would only keep two names for the same thing, and other callers such as FlashlightUtils and FileViewerUtils already use the property names. Using the properties here keeps all callers consistent. The named arguments this router passes (activity, permissions, vkuiTextRes, settingVkuiTextRes, onPermissionGranted) already match the helper's parameter names, so only the permissions values change.

The mapping must not drift. CAMERA and CAMERA_VMOJI both use cameraReadPermissions; the comment says only their texts differ, and that stays true. DISK uses storagePermissions, CAMERA_AND_DISK uses photoVideoIntentPermission, and CAMERA_QR uses qrCameraPermissions. The helper builds photoVideoIntentPermission as the camera array followed by the storage array. These are shared arrays rather than fresh copies per call. The helper only filters them and doesn't mutate them, so sharing looks fine. The activity this router passes may probably be null or not a ComponentActivity. In that case the helper reports the permissions that aren't granted as denied, instead of asking for them. That is helper behaviour, and I'm not changing it here.

Besides this file, any other project code that still calls the old getters needs a look. Java callers would reach the same values through generated getters unless something else is going on. For tests, the helper's own Robolectric cases already cover these three paths. When everything is granted, the callback fires at once. When something is missing, it is requested. Without a result registry, the missing ones come back as denied. For the router itself, a useful check is that each Permission case hands the expected array to the helper, especially that CAMERA_VMOJI matches CAMERA.